In the doctor list that opens after choosing a department, each row shows the hospital and the department in each other's places. The department name sits where the hospital line should be, and the hospital line sits where the department should be. Users picking a doctor to book should see the hospital with the doctor's title on the hospital line and the department on its own line. The booking flow test should also check what a doctor row displays, so this swap cannot come back unnoticed.

In DoctorAdapter, when a row's view is built, the holder binds hospitalTitleText to R.id.tv_department_name and departmentText to R.id.tv_hospital_name. The two field names say which text goes into each field, so the mix-up is in the view lookups and not in the data. The fix is to point hospitalTitleText at tv_hospital_name and departmentText at tv_department_name. I could instead swap which strings the adapter writes into the two fields, but then the field names would describe the wrong views and the next reader would trip over them. Fixing the lookups keeps the names honest. I still need to check whether any other code touches these holder fields and relies on the old crossed binding.

The booking test runs from department selection through to doctor detail. Its deptDoctorList.jspx reply has no hospitalName or departmentName, so it cannot tell the two lines apart. I'll add "华西医院" and "骨科" to the mocked doctor. After waitFor confirms the adapter has one item, I'll take the row from doctors.adapter.getView(0, null, null). Passing a null convertView forces the holder path, which is where the lookups happen.

The test should assert that tv_hospital_name reads "华西医院/主任医师". That is my reading of how the adapter combines hospital and title, and the assertion pins that format down. It should also assert that tv_department_name reads "骨科". Using distinct values for hospital, title and department means a swap in either direction fails the test. The rest of the flow, the item click into DoctorDetailActivity, stays as it is.